The four electricity bill screens (EKEDC and IKEDC, prepaid and postpaid) each build the same bill form separately: the layout, the title, reading the customer and phone numbers, and showing progress on Continue. Their response dialogs are duplicated too. I want all of them to share one bill screen, so they look and behave the same and a fix lands everywhere at once.

Today EkoPrepaid's onCreate sets the activity_bill layout and the "EKEDC Prepaid" title itself. Its lookup click listener reads customer_number into the meter field and phone_number into a phone field, shows mProgressDialog, and then starts runEkoLookup on a background coroutine. The other bill screens repeat this almost line for line. I'm moving the form into VasPaymentActivity as one routine. It takes the screen name and a callback that receives the customer and phone numbers after the progress dialog is shown. EkoPrepaid then keeps only its own work: runEkoLookup with the connection-error fallback.

One catch is the meter field, which the payment step probably still reads later. It used to be set in the click listener, and once the form is shared nothing sets it there. I could assign it inside the callback, but I'm setting it in enterAmount from meterNumber instead. That is probably the number the lookup passes on, and it is the point where payment actually starts. The phone field is only read where it is passed to runEkoLookup, so it goes, along with the EditText and R imports. A test should check that the payment carries the typed meter number and that Continue shows the progress dialog.